TvSetupHelper uses type names that are unclear and do not agree with the code they call. It reads the result of ComposeUtils.extractTvApk as a different pair type through a field called value, while that method builds its result with a first/second pair. The "both screens" target also goes by different names in different places, and exhaustive-branch fallthroughs throw a custom exception. The wanted outcome is names that are consistent across the project and that describe what each type really is, so the code reads clearly and type-checks.

Today TvSetupHelper holds sessionState in a StateCell made by RuntimeHelpers.createState. It also reads the TV APK version from a HeaderPair through .value. But ComposeUtils.extractTvApk returns a ValuePair built from the file and the versionName. HeaderPair is also the declared return type of ComposeUtils.toRoundedRectResult, which does layout measuring, so that one name is carrying two unrelated meanings. The onboarding path sets Target.BOTH, while SubtitleKeyResetAction writes Mode2.BOTH for what is probably the same choice. The unreachable else and ordinal checks throw IllegalStateSignal. I want one name per concept. That means a MutableState made through Flows.stateOf, matching what SubsAccess is to use for its state flows. It means a single Pair2 with first and second, where the version is the second element. It means DisplayTarget for the target enum, and NoWhenBranchMatchedException for the exhaustive-when fallthroughs, since that is the standard Kotlin exception for that case. I do not want to add adapters between the old names, because that would keep the confusion in place.

The behaviour should stay the same. Ordinals 0 through 2 resolve a version as before, a null extractTvApk result leaves version untouched, and any other ordinal still throws, only with the new exception type. ComposeUtils, ActionLambda, SubtitleKeyResetAction and SubsAccess need matching renames, and any remaining references to the old names still need a look. Tests should pin down the version returned for ordinal 2 from the archive, the exception type for an out-of-range ordinal, and that onboarding sets DisplayTarget.BOTH only when no target is defined.